The generated JSON-to-FlatBuffer parser classes talk to JsonParser through one-letter method names like h(), g(), c() and j(). Those letters do not even agree across classes: some parsers use a(), b(), f() and m() for the same operations. Nobody can read these parsers or check them against the streaming parser's documented contract. The parsers should call the parser's real, descriptive methods for reading the current token, advancing, reading the field name and skipping a subtree. Parsing behaviour and output must stay exactly the same.

Right now this parser checks the current token with h(), advances with c(), reads the field name with j() and skips with g(). If the value is not an object, it skips it and returns 0. Otherwise it walks the fields. It ignores nulls and null names, matches names by hash code, and for the matched field collects element offsets into a list. A non-array value leaves that list empty, but the vector is still built through ParserHelpers.buildOffsetVector. Any other field is skipped. The logic is fine. The problem is that the single letters hide what each call does. Sibling parsers use a different set of letters, a(), b(), f() and m(), for the same meanings, so the letters tell you nothing.

My plan is to swap each call for its named form: getCurrentToken, nextToken, getCurrentName and skipChildren. I will not touch the control flow or the hash cases, and I will not merge the per-class helpers like buildOffsetVector, createOffsetVector and serializeOffsets. That would be a behavioural refactor. This job is naming only, and it keeps the change reviewable.

The main risk is mapping a letter to the wrong method, since the same letter means different things in different classes. I will check each mapping by its role in each class, not by the letter. For example, in the other group, a() is the current token and b() is advance. Many sibling parsers need the same treatment, and I still need to check that the JsonParser type actually exposes these names. A test should feed an object with the array field, null values, a non-array value and unknown nested fields. It should then confirm that the offsets and the parser position at the end match what the parser produced before.